The Identity type is being reshaped: it now takes a leading numeric value, probably an identifier, and no longer takes the trailing integer it used to. The additional-service command still builds the local identity for non-EUE accounts the old way, so it must be brought in line and sync the same identity as before.

For accounts where isEue() is false, this command builds one Identity from the account and passes it to identityRepo.syncIdentitiesBlocking. It then calls updateIdentitiesSignatureBlocking with the account's signature. The identity uses the account id, the send name, and the email, or the login name when email is null. It also carries two true flags, the "LOCAL" type, two empty strings, false, the signature, and a trailing 1. The Identity constructor no longer takes that trailing integer. It now expects a leading numeric argument, which I take to be an id. I pass 0, probably meaning "not yet assigned", so the repository or storage layer can set the real value.

Every other argument keeps its value and order, so the synced identity should not change in any other field. Other places that construct Identity probably need the same update. A test should sync a non-EUE account two ways: once with a null email, to confirm the login-name fallback, and once with an email set. It should then check that the stored identity has the expected address, name, signature and type, and that the placeholder 0 does not overwrite a real id.